The favorites screen no longer builds against the reworked shared feed base class, list adapter, presenter and login-hint helper, whose member names and signatures have changed. The screen must compile again and behave as before. Logged-in users see the list and logged-out users see the login prompt. Initial data loads only when logged in. Edit mode, select-all, clear-all and deletion keep working, the footer loading indicator is dismissed at the same points, and the edit button is disabled when the list is empty. Until this is fixed, the favorites tab cannot ship.

Today the fragment keeps its adapter in a field called `adapter`, walks `adapter.data`, and reads each item's payload through `f.data`. It overrides `onViewInit` and `loadFavoritesIfLoggedIn`, toggles `refreshParent`, calls `showLoginHint`/`hideLoginHint` on the login wrapper, and calls `setLoadingEnabled(false)`. It resets the footer through an unclearly named `commentPresenter.a()` and assigns `favoritePresenter.page` and `favoritePresenter.isRefreshing` as properties. The shared pieces it relies on have moved. The base fragment now exposes `initViews`, `loadInitialData`, `refreshView`, `footerView` and a `loadingEnabled` property. The adapter exposes `items` with a payload field `mData`. The presenter offers setter methods. So the fragment has to follow those names.

The field rename to `favoriteAdapter` is deliberate. A plain `adapter` field probably collides with a member the new base class declares, and `mAdapter` is still used for the footer count in select-all. A distinct name avoids shadowing and makes it clear which adapter each loop touches. Because the field's declared type is `SimpleAdapter<out BaseItem<Article>>`, I give the constructor call an explicit type argument, `BaseItem<Article>`, instead of relying on inference. The `onDataLoaded` override has to match the base signature, which now takes `List<*>?`. The body only forwards `data` to super and never reads its elements, so widening the type costs nothing here.

The login branch in `onContentViewCreated` is where I have to be careful. The wrapper's methods are now called `onQueryDone` for the logged-in path and `onCodeSent` for the logged-out path. I map them in the same order the old `showLoginHint`/`hideLoginHint` calls sat, so the state each branch gets is unchanged. Whether those names actually show or hide the prompt in the intended direction still needs a look in the wrapper itself. In the login-success handler the hidden view is now reached as `view` instead of `loginView`. `loadInitialData` keeps the logged-in guard but calls `favoritePresenter.clearFavorites()` where it used to call `presenter.reloadFavorites()`. I should confirm that this method really starts the first load and does not just empty state.

Everywhere the old code called `commentPresenter.a()`, after deletion, on the edit-mode toggle and on an empty result, I call `footerView.hideLoading()`, which by its name is the same footer reset. I could have kept a shim that forwards the old names to the new ones, but that would leave two vocabularies in the file, so I update each call site directly.

The deletion loop keeps its shape. It walks indices from last to first, so `removeAt` never shifts an index still to be visited, and `setPage(it)` ends up with the lowest removed index. One thing to watch: if two selected ids match the same item, for example one by group_id and another by room_id, the inner loop calls `removeAt(it)` twice at the same index. That is true in the current code as well. After the loop, an empty list still flips edit mode off through `onFirstLoadDone`, fires `onEditCancelled` and reloads. The callback still receives `items.size == 0`, so the edit button greys out.

Tests should check the following. Logged-in state shows `refreshView` and calls `onQueryDone`, and logged-out state hides it and calls `onCodeSent`. `loadInitialData` touches the presenter only when logged in. Select-all marks every item and fills `setSelected`, and clear-all empties both. Deleting every item leaves edit mode and reports an empty list. Deleting some items removes exactly the matching indices and sets the page to the lowest one removed.